The service injector still calls two helpers from short, unclear packages: a null-check utility and a provider for the application context. Nobody can tell what they are or whether they match the Kotlin runtime and Hilt libraries the app actually depends on. The injector should call the standard Kotlin null-parameter check and Hilt's application-context provider directly. That way it compiles against the real dependencies, matches the rest of the DI code, and reads plainly.

Right now the service injection method takes `appStateRepository` and `iwsSettings` from the component's providers. It passes each to `Intrinsics.f` with its name and then builds a fresh `AppSessionHelper` from the pair. `injectSecurityService` fills `appContext` through `AppModuleProvides.provideContext(appComponent.applicationContextModule)`. The `vi.Intrinsics.f` and `providers.AppModuleProvides` names are opaque. The neighbouring DI classes are moving to the real `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.coroutines` types, so this file is now the odd one out. I could keep a thin local wrapper around the real calls, but that keeps an extra layer of indirection for no benefit. The simpler route is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, and to call Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext` with the same module argument.

The behaviour has to stay the same. The two null checks must still run before `AppSessionHelper` is constructed, with the same parameter names. The context must still come from `applicationContextModule`. The other assignments in both methods don't change. The `lifecycle.LifecycleService` and `videocall.VideoCallManager` imports also have short package names. I'm leaving them for now, but they probably need a look too. I should also check whether anything else still imports `vi.Intrinsics` or `AppModuleProvides` before dropping them. A test should pin three things. Injecting the security service sets `appContext` to the application context. Injecting a service with a null repository or null settings fails with the parameter name in the message. Each injected service gets its own `AppSessionHelper`.